The filter-parsing class in nordeto.AnneWallet is named F_W72159327, an opaque name that says nothing about its job. Callers such as the row filter and the transaction table panel become hard to read. Give it a descriptive name across the codebase, with behaviour left unchanged.

ANNERowFilter stores a column index, a dataClass string and an evaluator of type F_W72159327. Its doc comment says the evaluator is applied to that column's text. TransactionTablePanel builds that evaluator by calling the class's static getTokenizedFilter on the user's filter string. So the class is really a tokenized filter expression, and its name is unclear. TokenizedFilter matches the factory method and states what the object is. I prefer renaming the class outright to adding a wrapper or subclass, because an alias would leave two names for the same thing.

This is a pure rename, and every reference has to move with it. That covers the import and the field in this ANNERowFilter, the constructor parameter and the Javadoc. It also covers the second ANNERowFilter declaration, the nested TOKENTYPE import in another AnneWallet file, and the panel's callback and comment. The class's own source file probably needs renaming to match. Any remaining uses elsewhere still need a search. There is no new behaviour to test. A clean compile, plus the existing filtering running the same as before, should confirm that nothing was missed.